The Db2 tests prove too little. The baseline test looks rows up by workload name alone, so with several members it cannot tell whether each member gets its own baseline. History is read back from the same engine that collected it, so nothing shows that persisted rows survive into a later run. The AIX test asks the engine for history instead of checking that both queries' rows reached the console's repository. I want tests that pin per-member baselines, cross-run history and repository contents, so these regressions show up against a real Db2.

Today the baseline test in the Db2 suite runs three cycles, stops monitoring, and calls `RtmonEngineExample.history(engine, start)` on the same engine before asking for the user baseline. It then reads ACT_COMPLETED_TOTAL under the key "SYSDEFAULTUSERWORKLOAD". The example query now carries an extra RAW column built from the member and the workload name joined by a colon, and the baseline is taken by that subset. So the data is keyed like "0:SYSDEFAULTUSERWORKLOAD". The old key no longer matches, and the test has to look up the member-qualified key.

Per-member keys also let me test something the old layout could not: each row gets its own baseline. Member 1 probably runs twice the activities of member 0 in the test workload setup, which I still need to check. I can assert that member 1's average is twice member 0's. I'll use a tolerance relative to member 0's average, since the values are doubles computed from deltas. I keep the existing checks on count, maximum, average and minimum for member 0.

Reading history from the engine that just collected it proves little, because it may be served from what that engine already holds. What matters is that a later run sees what an earlier one persisted. So after the first engine stops, I note a restart time and start a fresh engine with `startMonitor` against the same repository. I read its history for connection "db" and assert at least three timestamps, with the first one earlier than the restart. If that is true, the rows must come from the earlier run. The later engine needs its own try/finally so it stops even if the assertion fails. The history helper now takes a connection id where it used to take a start time, and its signature in the example class needs checking against this call.

The `count` helper builds SQL by concatenation, and the pruning test pastes a `java.sql.Timestamp` into a timestamp literal through its `toString`. That relies on the string format and is awkward to extend. I'll change `count` to take varargs parameters and run a prepared statement on the statement's connection, binding each one with `setObject`. The pruning query then uses placeholders for `dbconn_int` and the cutoff. The samples query has no parameters and still works through the same helper with none passed.

In the AIX test, the engine-level `getHistSeriesSingleDb` check only shows that the engine can return a series. The real question is whether both queries' rows were saved in the console's repository. After the engine and the SSH server stop, I open a plain JDBC connection to the repository. For SYSTEM and WORKLOADS I count rows in the matching `ibm_rtmon_data` table for the `dbconn_int` of "aix". The table name comes from the query name and has to be quoted, since the names are mixed case. The dbconn value is bound as a parameter. I look up the int after stopping, which assumes `getDbconnIntFromDbconnId` still works on a stopped engine; that needs a look.

So the tests pin down these things. Baseline data is keyed by member and workload. Each member gets a separate baseline whose averages follow the workload ratio. History from a new engine includes rows older than its start. Pruning still removes the old rows while baseline samples build up. Both AIX queries leave rows in the repository.